Deleting an UltraSync panel is supposed to unregister the device for that panel's push notifications. The unregister work runs in the background, though, and by the time it runs the panel may already be deleted, another panel may be selected, or no panel may be current at all. The request can then go out for the wrong panel or fail. It should always unregister the panel being deleted.

In the delete confirmation's onClick, the panel id is read from AppState.currentPanel before anything else happens. The UltraSync ConnectTask is different: it reads AppState.currentPanel when it does its work, on its own thread. ensureKey passes the global to AppUtils.buildWebKey, and fetchStatus takes the panel code from it and gets the device name from currentPanelId(), which probably also reads the current panel. The delete then runs on the UI thread, and the user may pick another panel. So the background read can see a different panel or null. Other screens, such as the settings screen, already have to handle the case where no panel is current.

I could pass the panel into the task's constructor, but a final field set when the task is created is smaller. The task is created on the UI thread, in the same click handler that reads panelId, so the field captures the same panel. Every use inside the task then goes through that field: the key, the code, and a display name taken from the same object, so no argument can come from a different panel. The comment in onClick needs updating to say this. A test should delete an UltraSync panel, then clear or change AppState.currentPanel before the task runs, and check that the unregister request carries the deleted panel's code.